The Songs tab misbehaves in two ways. With no minimum-length filter set, it lists only some songs: those whose file path contains a "0". Two sort options also order by the wrong field: the one that should sort by year sorts by genre, and the one that should sort by duration sorts by year. The list should show every song, and each sort should match its label.

When no minimum length applies, the query builder in SongsFragment uses the selection "_data like ?" with the argument "%0%". That matches only paths containing a zero, so most libraries come up partly empty. The comment just below already states the intent: with no selection and no args, the query returns every row of the audio table. So in this branch I set both the query and the selectionArgs to null, the same as that fallback, rather than inventing some wildcard that matches everything. The duration branch stays as it is.

The two comparators look like a copy-and-shift slip. The one that should sort by year calls getGenre, and the one that should sort by duration calls getYear. I fix each to compare its own field, keeping the swapped operands so the order stays descending. For year, null years still compare equal. For duration I compare with Long.compare and keep only the null-song guard; I still need to check that getDuration can never be null, otherwise unboxing it would fail.

A test should load the fragment over a small sample library and check that every title appears. It should then pick each sort choice in turn and check the order it gives.